The static DatePicker helper in Util names its Context parameter "MainActiviy", which is misspelled and suggests the helper only works from the main activity. Give the parameter a clear, generic name so any screen can use the helper without confusion. Behavior stays unchanged.

Today Util.DatePicker takes a Context called MainActiviy and a final EditText. It builds a Calendar and a dd/MM/yyyy SimpleDateFormat, then passes that Context straight to a new DatePickerDialog with an OnDateSetListener. The name is misspelled. It also implies a dependency on one activity, but the method only needs a Context to show the dialog. Renaming it to context describes what the method needs, and the DatePickerDialog constructor call has to use the new name too.

This is a rename of a parameter local to the method, so the signature's types stay Context and EditText. Callers passing an activity or another Context compile as before and need no change. The date-format logic and listener stay as they are. I'll check for any javadoc or comment that mentions MainActiviy. Nothing new needs a test. An existing or quick manual check that choosing a date still fills the EditText in dd/MM/yyyy form is enough.